The camera screen can crash if the camera fails to open: the surface-change callback still tries to read parameters from a camera that was never obtained. Also, after the default camera opens, the activity's record of which camera is active may not match it. The screen should survive a failed open and keep that record correct.

In the SurfaceCallback, surfaceCreated opens the default camera with Camera.open(), and failures there are only logged, so camera can stay null. surfaceChanged then calls camera.getParameters() without any check, which throws a NullPointerException when the open failed. The simplest fix is an early return in surfaceChanged when camera is null. With no camera there is nothing to configure, so skipping the format and preview-size setup is correct. I prefer this to wrapping the body in a try/catch, because the null case is expected and deserves an explicit check.

cameraPosition tracks which camera is active, probably for a switch-camera toggle elsewhere in the activity. When surfaceCreated reopens the default camera, for example after the surface is recreated, cameraPosition can still hold a stale value. I will set it to 1 right after Camera.open(), assuming 1 means the default back camera. I still need to check that against the toggle code. A test should make Camera.open fail and confirm that surfaceChanged returns without crashing. It should also confirm that cameraPosition is 1 after a fresh open.